The evaluation list currently loads product thumbnails and formats prices through helpers that other screens no longer use. Other screens show the product price as a styled strikethrough price. This list should load images and show prices the same way, so that it looks consistent and follows the shared helper API the rest of the app now uses.

Right now the adapter loads each row's logo with ImageLoader.loadImage at 70dp by 70dp. It shows the price as plain text from AppUtils.formatTwoDecimals(item.getPrice()). Other adapters and activities are moving to ImageLoader.load2 and AppUtils.buildStrikethroughPrice, for example the return detail screen's goods price and the gift adapter's final price. This list is the odd one out. Rather than keep the old entry points alive for one caller, I'm switching this adapter to the same calls. The image call keeps the same arguments and size. The price now renders as styled text instead of a plain two-decimal string.

Name, spec and quantity stay as they are. The comment about getQuantity needing an integer type for %d still applies. I probably need to check what buildStrikethroughPrice does with null or odd price values. I also need to confirm that the price TextView accepts a span. A test should check that the price view shows the strikethrough-styled text and that the image request still uses 70dp by 70dp.